The custom form fields, this lookup item among them, expose their text through separate Java-style getValue/setValue method pairs. Kotlin callers should read and assign the text as a single `value` property. Subclasses must still refresh their icons whenever the text is assigned.

EditLookUpItem currently has an open setValue(String?) that calls setText on textInputEditText and then updateEndIcon(), plus a getValue() that returns the text as a String. clearValue calls setValue(""). I plan to merge the pair into one open var value: String?. Its getter returns the text. Its setter keeps the setText-then-updateEndIcon order, so the documented promise that the icon is always refreshed still holds. clearValue becomes value = "". The getter never actually returns null. I keep the property type as String? anyway because the setter has to accept null and Kotlin needs one type for both sides. Callers keep calling isNullOrEmpty or ?. on the result, which is harmless.

The property has to stay open. EditEditableLookUpItem overrides the setter so it can call updateStartIcon, and that subclass needs to move to the property override too, with its getValue() use replaced by value. The sibling field classes are moving to the same pattern. Every caller that uses setValue or getValue on these classes still has to be found and updated. Java callers probably keep working, because the generated accessors have the same names.

A test should check three things. Assigning value updates both the text and the end icon. Assigning null results in an empty string being read back. On the editable subclass, the start icon appears for non-empty text and is cleared when the field is cleared.